The red-packet animation listener in the reader still looks up its views through the activity's old cached-lookup name, findViewCached. The reader activity is being reworked, and its sibling listeners, like the close-click listeners, and the new chapter list activity use findCachedView. This listener should use the same call, so it keeps compiling against the reworked activity and behaves as before: hide the description, clear the showing and animating flags, show the chapter-count or lingqu label.

Today onAnimationEnd casts the results of activity.findViewCached to LinearLayout or TextView for three ids. It hides ll_read_hongbao_des and clears the red-packet "showing" and "animating" flags through ReadBookActivity's static setters. Then it makes ll_read_red_packet_n_container visible and sets tv_read_hongbao_n_chapter to either the n_chapter string with the remaining count or the lingqu string. All of this sits inside a try. The lookup method on the activity's base class probably now goes by findCachedView. ReadRuleCloseClickListener, ReadPacketCloseClickListener and the new ChapterListActivity already call it that way, so the old name probably no longer resolves.

I keep this to the rename. I could also merge the two branches, since both show the same container and differ only in the label text, but that would be a behaviour-neutral refactor mixed into a mechanical one. The comment above the if already explains the two branches, so I leave the structure alone. The casts stay as they are and depend on the layout ids being the same view types as before.

The other listeners and any remaining callers of the old name across the project still need a look, because a missed one will fail to build. A test should pin down the end-of-animation state. The description should be GONE, both flags false, and the container VISIBLE. The label should show the formatted chapter count while chapters remain and the lingqu text once none are left.